The "more" actions on the trip screen are delivered through callbacks named only by number (function one, two, three…), so nobody can tell from the code which callback is the invoice, one-key-back, emergency-help or share-reward action. The numbering also no longer follows the button order: action 8 fires "function six", and actions 9 and 10 fire "eight" and "nine". Each callback should be named for what the user tapped, so screens that handle these actions are readable and hard to wire wrongly. Which button triggers which behaviour must not change.

Today `VerticalButtonView` switches on an integer `action`. For most cases it checks that `mContext` is non-null and implements `TripMoreFragment.MoreActionListener`, then calls a numbered method on it. Cases 1 through 5 line up with their numbers (`onFunctionOne` … `onFunctionFive`), and case 7 calls `onFunctionSeven`. Then the numbering drifts: case 8 calls `onFunctionSix`, case 9 calls `onFunctionEight`, and case 10 calls `onFunctionNine`. Case 6 sits outside what I am renaming. The drift shows the real problem. The names carry no meaning, so anyone reading the view or an implementing activity has to track positions by hand, and that is how slips like this creep in.

I want to rename each method for the feature it triggers: invoice journey, one-key back, add custom, collect driver, order detail, message history, emergency help, thank driver and share reward. The binding has to carry over exactly. Whatever `onFunctionSix` did now belongs to the emergency-help method and stays on case 8, and the same holds for 9 and 10. I don't want to "fix" the numbering by shifting calls between cases, because that would silently change which button does what. The code also invites folding everything into a single `onAction(int)` callback. I am rejecting that, because it would push the same switch into every implementer and give up the compile-time check that each action is handled. Named per-action methods keep the type system doing that work.

This is a rename across an interface, so the work is wider than this view. `MoreActionListener` in `TripMoreFragment` needs its method declarations renamed, and every activity that implements it must rename its overrides. Any other caller, probably the fragment itself, needs the same treatment, or the build breaks. In the same cleanup, `showLoading()` is dropped from `InvoiceTitleView`. Implementers that mark it `@Override` will stop compiling, so I need to check them and any callers too.

A test should build the view with a context that implements `MoreActionListener` and fire each action value. It should assert that exactly the matching named callback runs, with particular attention to 8, 9 and 10. It should also confirm that a context which does not implement the listener causes no call and no crash.